When reading records from a pulse device times out, the manager only releases the connection and tells nobody, so the app cannot react or show an error. Separately, retrying the pending message more than once fails. Timeouts should be reported, and retries should be repeatable.

Right now onReadRecordsTimeout in PulseDeviceManager only calls release(). Every other part of the app is left waiting for a result that never comes. I want to broadcast an action through ActionNotifier.sendAction with mContext, naming ACTION_PULSE_READ_DATA_TIMEOUT and a detail string for the get-records command timeout, so listeners can show the failure. Whatever receives that action probably needs to be registered for it elsewhere, and I still need to check that.

retryPendingMessage posts pendingMessage itself to dataHandler. Once the Looper dispatches a Message it recycles it, and you cannot enqueue a Message that is already in a queue. So a second retry either crashes or sends a cleared message. Sending Message.obtain(pendingMessage) each time leaves the stored message untouched. Clearing or rebuilding pendingMessage at each retry would be the other route, but that would drop the replay data, so I prefer the copy. It stays null until onCurrentUserSet runs, as the comment says. A test should call retry twice and check that both deliveries arrive with the same what and obj. It should also check that a timeout broadcasts the action.